Click handlers in the lyric line item are cast to the opaque `d2.a_2` type, and the remembered-slot comparison goes through `e2.j_2.a`. Because of this the code is hard to read and does not match the standard Kotlin function and intrinsics types it actually relies on. The item should speak in standard Kotlin types while keeping its behaviour unchanged.

In `LyricLineItem3` the remembered `DeferredCallback` is cast to `d2.a_2` and passed as the click handler to `androidx.compose.foundation.a_2.d`. The compound-key check uses `!e2.j_2.a($composer.L(), compoundKey)` to decide whether `C.e_2.q` runs. What those short helpers mean is unclear from their names. The same cleanup is going through sibling composables such as `NoteRowContent`, `PlayerBar` and `LyricsBarContent`, so this item should follow that convention. I'll import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and use `Function0` for the cast and `Intrinsics.areEqual` for the equality check.

I'm changing types and names only, not control flow. The condition stays `$composer.O || !equal`, so `C.e_2.q` still runs while inserting or when the stored slot value differs. For the cast to be valid, `DeferredCallback` has to be a `Function0`, and the parameter of `androidx.compose.foundation.a_2.d` should accept one. I still need to check both, since other call sites depend on the same assumption. A test should confirm that a click still calls `onSeek` with the item, and that recomposing with an unchanged compound key does not call `C.e_2.q` again.